The helper that puts text on the clipboard is called ErrorFormatter, and so are several unrelated classes in other packages: one holds the open module-list mode, another reads the language and night-mode settings. Anyone reading the copy listeners has to check the import to know which ErrorFormatter is meant, and the name says nothing about copying. Each of these classes should have a name that states what it does. Every caller should keep behaving exactly as it does now: the same clipboard text, and a toast only when the copy succeeds.

In ClipboardCopyListener, onClick switches on kind. Cases 0, 1 and 2 copy the app name, the path link and the package name. Any other kind copies the version name followed by the code in parentheses. Each branch calls ErrorFormatter.copyToClipboard and shows the toast_copied_to_clipboard toast only when that call returns true. The default branch deliberately shows "name|code" in the toast while the clipboard gets "name(code)". None of this is wrong. The only problem is that the class in helpers carries a name that has nothing to do with putting text on the clipboard, and it shares that simple name with app.results.ErrorFormatter and common.ErrorFormatter.

I plan to rename helpers.ErrorFormatter to Clipboard, because copying is all it does. I considered leaving the class alone and adding a clearly named wrapper beside it, but that keeps the misleading name alive and gives callers two ways to do one thing. Inlining the ClipboardManager call into each listener would duplicate it in ClipboardCopyListener and CopyAppInfoListener. In this file the work is the import plus the four call sites. The arguments, the toast text and the kind mapping stay as they are.

The same cleanup reaches the sibling classes. The mode holder becomes ModListMode, used by AppViewHolder and set in ModApksActivity through its fully qualified name. The settings reader becomes AppearanceSettings, used by SettingsActionHandler. Any remaining reference to the old names, especially a fully qualified one, still needs a search, because a missed one fails the build. A test should pin down, for each kind, the exact clipboard text. It should also check that no toast appears when the copy reports failure, and that the default branch keeps "(code)" on the clipboard and "|code" in the toast.